After the diary view's transition finishes, the content area is pinned to a stored pixel height. The diary can then look clipped or leave empty space once items change. The two state flags also get their old reset names. The content should size to what it holds, the edit menus should be hidden, and the listener should match the activity's current field and method names.

Today onTransitionEnd in DiaryViewTransitionListener2 clears isUpDownKeyboard and isProcess and calls setToolbar. It then sets contentLayout's height back to a remembered contentHeight and applies it with setLayoutParams. The stored pixel value is the weak point. If the page's blocks change while a transition runs, for example items added or the keyboard moving the layout, the restored height no longer fits the content. The activity has also been reworked: the flags are now isKeyboardShown and isLocked, and the menu reset is hideEditMenus. The listener has to follow those names or it will not compile.

Rather than keep a saved number and try to update it, I set the height to WRAP_CONTENT so the layout measures itself on the next pass. That means contentHeight probably no longer needs to be stored for this listener. Whether anything else still reads it needs a look. The order stays the same: both flags are cleared first, then menus are hidden, then the layout params are applied.

A test should end a transition and check three things: both flags are false, edit menus are hidden, and contentLayout's params height equals WRAP_CONTENT. The existing comment about restoring contentHeight then needs rewording.